The serializer for TvConfig, and those of the related data classes (TvIptv, TvDevice, TvLayout and others), do not build against kotlinx.serialization. They import helper types and packages that the library does not provide. The encoder also asks whether to write an optional element's default without saying which element. I want these serializers to use kotlinx.serialization's own API, so the data module compiles and configs round-trip correctly. Optional fields should be omitted only when they hold their default, unless the format asks for defaults. A missing required field should still fail with the library's normal missing-field error.

TvConfig.$serializer builds a descriptor with thirteen elements in a fixed order. The first four (configVersion, device, branding, blocked) are required, which is where the constructor's mask of 15 comes from. The serializer hands out child serializers, encodes and decodes by index, and reports missing fields from the mask constructor. The shape is right, but every library touchpoint goes through names that do not resolve: builtins.Serializers.nullable, plugin.DescriptorBuilder, plugin.SerializationSupport with NO_SERIALIZERS and missingField, encoders.StructureEncoder wrapping the composite encoder, and a markers.GeneratedMarker annotation. None of these belong to kotlinx.serialization, so this file cannot compile against the runtime.

There is also a real behavioural gap hidden in the encoder. Every optional element is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The library's CompositeEncoder decides per element, so it takes both the descriptor and the element index. A per-descriptor answer cannot express settings that differ by element. Once the call goes to the real CompositeEncoder, each guard has to pass the same index its encode call uses: 4 for blockedReason, then 5 through 12 for the rest. The mismatch to avoid is a guard checking one index while the write uses another.

I could write small shim classes under those invented package names and leave the serializers as they are. I won't. It would duplicate library internals, keep the index-less default check alive, and leave these serializers out of step with what the kotlinx.serialization plugin produces. Instead I map each name directly onto the library. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The descriptor becomes PluginGeneratedSerialDescriptor, with the same name, count 13 and addElement order. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException(mask, 15, descriptor). The wrapper goes away, and the result of encoder.beginStructure is used as a CompositeEncoder. The marker annotation becomes kotlin.Deprecated at DeprecationLevel.HIDDEN, which keeps $serializer out of direct use.

Several things must stay exactly as they are. That covers the addElement order and required flags, the mask check of 15, and the trailing throw null after the missing-field call. It also covers the empty-list comparison against EmptyList.INSTANCE for backgroundUrls, items, banners and updates, and the reuse of $childSerializers slots 7, 8, 9 and 12. The required elements 0 to 3 keep being written with no default check. The decode side already uses CompositeDecoder and UnknownFieldException from the library, so its imports only need tidying. Its logic needs a look only to confirm that its indices still line up.

The same replacement is needed in the sibling serializers. TvIptv has a required playlistUrl and an optional epgUrl. TvDevice has a required code and three nullable strings. TvLayout's Serializer currently leans on unclear names such as Q_2.e for its missing-field path with mask 12221. Each one needs the same treatment, including the indexed shouldEncodeElementDefault call. The other data serializers these reference, such as TvTheme, TvBranding and SignageConfig, probably need the same pass, and I still need to check them.

Tests should pin down four things. A default TvConfig, encoded with Json defaults off, emits only the four required keys. Each non-default optional field, including non-empty lists, appears in the output and decodes back to an equal object. With encodeDefaults on, every element is written. Input missing any of configVersion, device, branding or blocked fails with MissingFieldException naming the field. Unknown keys are handled according to the format's ignoreUnknownKeys setting.